The instrumentation tests still cast every `findViewById` result to `ListView` or `ViewGroup`. The SDK we build against already returns the right type, so these casts are redundant. They only add noise and redundant-cast warnings. The tests should read cleanly without them and behave exactly as before.

In `CategoryListTest`, both the category loop and `calledNumber` cast the result of `findViewById(R.id.list_item)` to `ListView`. The first call is chained straight off `AppStart.tap(...)`, and the second goes through an `Activity` local. `PrivacyFeedbackTest` does the same with `ViewGroup` for `android.R.id.content`. We probably compile against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are dead weight. They trigger redundant-cast warnings that hide real ones.

I only drop the casts. Each result is assigned directly to a typed local, so inference works, and that includes the chained call on `tap`'s returned `Activity`. The `(Emergency)` cast on `getItemAtPosition` stays, because that method returns `Object`. The `(TextView)` cast on `getChildAt` stays too, since it has no generic form. Nothing changes at runtime, so there is no new test to write. The check is that the suites still compile and the existing assertions on adapter order, called numbers and the privacy text still pass.